Two classpath-scanning helpers in LauncherBuilder, addCheckSums and findAgentInClassPath, copy the split array into redundant aliases and cache its length in a separate variable. This clutter makes simple loops harder to read and review. Tidy them so each reads plainly, with behaviour unchanged.

Today addCheckSums splits the class path into arr, assigns the same reference to jars, stores arr.length in len, and loops with i up to len. findAgentInClassPath does the same with split, paths and len. The extra names point at one array and add nothing, but a reader has to check that they really are the same object before trusting the loop. I plan to keep one variable per method, jars and paths, and bound each loop by its length directly.

I am leaving the indexed for loop in place rather than turning it into an enhanced for. The body is unchanged and the goal is the smallest readable cleanup. The split result is never reassigned inside either loop, so reading length each time gives the same count as the cached value. Iteration order, the ".jar" suffix check and the basename contains match stay exactly as they are. Existing tests should keep passing. A useful check is a multi-entry class path that gives the same checksum keys and the same agent lookup result as before.